When the parameter query for the inventory-by-group/subgroup summary report throws a SQLException, the error is printed but the method keeps going. It then fails with a NullPointerException while reading a null parametros. The method should stop cleanly instead, so the caller can still close the progress bar.

Right now the method fetches dcInformeInventario and fills parametros inside a try block, then reads entries such as parametros[0][8] to build mesCerrado. The catch for SQLException only calls printStackTrace. If the query fails, execution falls through to the code after the try, which goes on to build the report parameter map. parametros can still be null there, so any later index read probably throws a NullPointerException. That exception escapes, and the caller presumably cannot finish its cleanup, such as closing the progress bar.

The smallest fix is to return from the catch. Nothing after it can work without the query results. I would rather do this than add null checks at every later use of parametros. I also update the comment above the try so it states the new behaviour. A test should force a SQLException and check that the method returns without a NullPointerException. It should also check that the caller still closes the bar, which probably needs a look at the calling code.